Every date button on our screens is meant to keep its current date when the user backs out of the date picker. Today that only holds because each click handler checks the picker's empty-string result itself, and the same guard is copied across several activities. If one handler forgets it, cancelling blanks the field. I want the rule "cancel leaves the date as it was" to live in the date picker routine. Each date button should then get its text from the picker in one step, with no separate check. Picking a date with Ok must work as it does now.

Right now `_dateinput` opens a DateDialog preset to today's day, month and year. If the dialog is closed with anything other than Ok it returns "". Otherwise it returns the date as dd/MM/yyyy, with day and month padded and grouping commas stripped. `_btndatefrom_click` and `_btndateto_click` each store that result in a local and call `setText` only when it is not empty. The date clicks in the other activities follow the same pattern: `_btnebilldate_click`, `_btnsbilldate_click`, `_btnedate_click`, `_btnsdate_click`, `_trnextfollowupdate_click` and `_btnirecalldate_click`. The empty string is a sentinel whose meaning every caller has to know. That is where the fragility comes from.

I could keep the sentinel and add a small helper that takes the button and sets it. Or I could return null. Either way the "keep on cancel" decision would still sit outside the function that knows the dialog was cancelled. Instead I'll pass the field's current text into `_dateinput` and return it unchanged when the response is not POSITIVE. The function then always returns what the field should display, and each handler becomes a single `setText(_dateinput(button.getText()))`. Each module has its own copy of `_dateinput`, so I'll update the signature, the cancel return and the comments in each copy, and rewrite every caller in the same step. Any caller left on the old signature probably won't compile, which is a useful check.

Edge cases: an empty field stays empty on cancel, as it does now. On cancel, `setText` now runs with the same text it already has. That should be harmless for buttons, but any text-changed listeners on those views still need a look. The dialog still opens on today rather than on the field's date. A test should confirm that cancel leaves both a filled and an empty field untouched. It should also confirm that Ok writes a zero-padded dd/MM/yyyy date.